SmsMenuFragment builds its view in an override called `a` and gets its activity through `g()`. Nobody can tell from these names what they do. The surrounding fragments and sheets are moving to the standard fragment lifecycle names, and this fragment should match so it stays readable and keeps overriding the right method.

Today the override `a(LayoutInflater, ViewGroup, Bundle)` returns null whenever savedInstanceState is non-null. Otherwise it sets `context = g()` and inflates `R.layout.fragment_manage_sm`, then chooses an asset font based on the Arabic setting. SingleNumberFragment, ContactPickerSheet and SubUsersOptionsBottomSheet are switching to `onCreateView`, `getActivity()`, `onActivityCreated` and `setupDialog`. If this fragment keeps the short names, its `@Override` probably stops matching a base method and the view is never built, so it has to move with them. I rename the method and the activity lookup and leave the body alone. I could keep `a` and add a forwarding wrapper, but that leaves two entry points and keeps the unclear name alive.

The restore case still returns null, and `getActivity()` can still be null when detached, the same as `g()` before. I should check the rest of the file and BaseFragment for other short names. A test should confirm that a fresh create inflates the layout with `context` set to the host activity, and that a non-null bundle returns null.